On the buy screen in KkyhSVPTBuyActivity, the delivery address reads as receiver, mobile and then an empty street address. The street part is also blank in the logistics address passed on for master type 5 orders. The full address the user entered should appear, so that they can confirm where the order will be delivered.

In KkyhSVPTBuyActivity the address line is built as dp2.getVal("reciever") + "--" + dp2.getVal("mobile") + "--" + dp2.getVal("addr"). The same "addr" key is read when filling the "logiAddr" extra for masterType "5". The receiver and mobile parts come through, but the street part is empty. The likely cause is that the address record behind dp2 names this field "address", not "addr". I should check the call that fills dp2, or the screen that saves addresses, to confirm the field name before relying on it.

The fix is to read "address" in all three places. Those are the two branches that set the buyAddress text and the intent extra for master type 5. The "reciever" spelling looks odd, but those values already show up, so I leave it alone. The empty-address branch that shows order_add_address stays as it is. A test should feed an address record carrying "address" and assert that buyAddress shows all three parts joined by "--". It should also assert that "logiAddr" holds the street for master type 5.